In the home slider, when one slide's holder is recycled, every content player in the app stops, including the videos on slides that are still on screen. Only the recycled slide's playback should stop, so the visible slides keep playing without interruption.

Right now the slider adapter's onViewRecycled calls ContentComponent.releasePlayers(), a companion function that delegates to PlaybackStopper.stopAll(). That stops every player created by any instance, the ones tracked in activePlayers. The call takes no holder, so it has no link to the slide being handed back, and recycling one slide halts all the others. The global stop is still useful wherever everything really should go quiet, so I keep it. I only reword its comment so it no longer says the slide list calls it.

I add an instance method on ContentComponent that sets playWhenReady to false and calls stop() on that view's own exoPlayer. Because it is a lateinit property, the method first checks ::exoPlayer.isInitialized, since a recycled slide may never have created a player. The adapter then calls holder.binding.ivSlider.stopPlayer() and drops the ContentComponent import. A test should recycle one holder while others are bound, and check that only that holder's player stops. It should also check that recycling a view with no player does not throw.